DelayedNotificationService builds its "order placed" and "order failed" notifications through in-house wrapper classes, `unnamed.NotificationHelper` and `unnamed.ContextHelper`, rather than the Android support library. Neighbouring screens are moving to the support library's standard classes. Keeping this service on the wrappers leaves two ways of doing the same thing and ties it to helpers the rest of the code is dropping. Both notifications should keep their current look and content while using the standard support-library builder, styles and colour lookup.

Today the service has two methods that build notifications: one for a placed order and one for a failed order. Both create a `NotificationHelper.Builder` from `getBaseContext()`. Each sets a large icon decoded from the launcher mipmap, a small icon, a title, the text of `productsList`, and a `NotificationHelper.BigTextStyle` that shows that text in full. Both set the accent colour through `ContextHelper.getColor(this, R.color.theme_accent_2)`. The only wrappers involved are `NotificationHelper` and `ContextHelper`. The `DbContract` and `LogUtils` imports from `unnamed` are not part of this work and stay as they are.

The calls the service makes have the same names and argument shapes as `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `ContextCompat.getColor`. So I switch the imports to the support-library classes and rename each use. I keep the builder chain, the icons, the titles and the colour resource exactly as they are. The obvious alternative is to leave the wrappers in place and swap out their internals. I don't take it, because OrdersAdapter and CartFragment are already moving their `ContextHelper` calls to `ContextCompat` directly. Going direct here keeps the code consistent, and the wrappers can probably be deleted once nothing else uses them. I still need to check that no other file depends on them before removing them.

One edge case is the one-argument `NotificationCompat.Builder(Context)` constructor, which newer support libraries deprecate in favour of a constructor that takes a channel id. That depends on which library version the project is pinned to, so I should confirm the version. The code that builds the result intent and posts the notification is unchanged, so the intent and notification ids stay as they are. A test should post both notifications and check the title, text, big-text content, colour and icons. It should also confirm that the build still compiles once the wrapper imports are gone.